The names in the menu and splash code describe things other than what they hold. `GameMidlet.hintsEnabled` gates music, `animationsEnabled` decides which softkey confirms, `GameScreen.enabled` is the sound on/off choice, `startX` is the volume, and the paint callback is called `onScrollY`. Readers misjudge what this code does. The fields and callbacks should be renamed to what they mean, with no change in behaviour.

In MenuScreen, `onHide` starts `musicSlider` and sets its volume only when `GameMidlet.hintsEnabled` and `GameScreen.getInstance().enabled` are both true. The volume it passes is `startX`. `onKeyDown` uses `GameMidlet.animationsEnabled` to decide whether -7 or -6 activates, and the comment above it says that flag holds `isAffirmativeSoftkeyLeft()`. The per-frame draw method is `onScrollY(short)`, even though its own doc comment says it repaints everything. That mismatch is the whole problem. I am renaming to `soundSupported`, `soundOn`, `volume`, `affirmativeLeft` and `onPaint(short delta)`. I am not adding comments on top of the old names, because every new reader would still trip on them.

Because these are fields on shared classes and an overridden callback on `GameState`, the rename has to reach every user. That covers GameFlowScreen, SplashScene and GameScreen2's slider show/hide methods. SplashScene's `onUpdate`/`onRender` become `onPause`/`onResume`, and the `MainMidlet` accessor that GameFlowScreen uses for the about text becomes `getVersion`. Comments that mention the old names need updating as well. Any leftover override named `onScrollY` would silently stop being called, so I need to check every `GameState` subclass. No conditions or values change. A check should confirm that music still starts only when both sound flags are true, that the softkey swap still holds, and that every screen still paints.